The launcher activity and a couple of helper classes have accumulated names that say the wrong thing, which makes them confusing to read and maintain. The ad-hiding animation is called a fade-in even though it fades the view out. The OpenFeint handler's name is misspelled. The compatibility check passes hard-coded screen dimensions instead of the game's own size settings. The compatibility helper's dialog method is named as if it were a rating prompt. A few other names and expressions are needlessly clumsy. I want these cleaned up so names match behaviour, with nothing about how the app behaves changing.

In `DroidGame`, the block that hides the ad builds an `AlphaAnimation` from 1.0f to 0.0f over 1000 ms and starts it on `adView`. A listener hides the view in `onAnimationEnd`. The variable is named `fadeIn`, but alpha going from one to zero is a fade-out, and the nearby comment already calls it a one-second fade-out. Renaming it to `fadeOut` makes the name agree with both the values and the comment. The animation itself stays exactly as it is.

The handler field `OpenFientHandler` has "Feint" misspelled. It has one caller that I know of, the method that posts an empty message so OpenFeint setup runs on the activity's thread. I'll rename the field to `OpenFeintHandler` and update that `sendEmptyMessage(0)` call. Before renaming I still need to search the project for any other reference to the old name, though as a private field it probably has none outside this class.

The call `Compatiblity.Check(DroidGame.this, APP_NAME, 800, 480, true)` hard-codes the screen dimensions. If the game's logical resolution ever changes, the compatibility check would quietly go on testing against the old numbers. I'll pass `Const.GAME_WIDTH` and `Const.GAME_HEIGHT` from `core.hackers.utilities` and add the import. I need to confirm those constants are 800 and 480, in that order. If they aren't, this stops being a pure rename and changes what the check tests. I'm deliberately leaving the `Compatiblity` class name alone, misspelling and all. Renaming a class touches every import, and that is a larger change than this cleanup needs. Inside that class, though, the private `showRateDialog` really opens a "Device Compatibility Problems" dialog, so I'll rename it to `showCompatibilityDialog`. Its only caller is the `!rtn` branch in `Check`.

Two smaller readability fixes go along with this. The layout params for the Wasabi logo and the Wasabi like view spell out `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`, although `RelativeLayout` is evidently already usable by its short name, since `RelativeLayout.LayoutParams` and `RelativeLayout.ALIGN_PARENT_BOTTOM` appear right beside it. The short form refers to the same constant. In the large-screen check, the reflective `isLayoutSizeAtLeast` result is cast into a temporary `Boolean r` and then assigned to `device_large`. Assigning the cast directly does the same thing. If `device_large` is a primitive boolean, a null result would fail to unbox in either version, and the surrounding `catch (Exception x)` handles that the same way before and after.

In `WasabiApi.handlePendingAppInstalls`, the list name `iaporPackagesToReport` and the loop variable `iaporPackage` are unclear abbreviations. The existing comment says only installed packages get reported, one call each. I'll rename them to `packagesToReport` and `installedPackage`. The early returns for a null or empty input and for an empty filtered list stay as they are, and so does the per-package `reportAppInstall` call.

None of this should change behaviour, so a test mainly needs to confirm things stayed the same. It should check that `Compatiblity.Check` still receives the same width and height as before, that the ad fade still runs from full to zero opacity over 1000 ms and hides the view when it ends, and that requesting OpenFeint setup still delivers a message to the handler. For `handlePendingAppInstalls`, it should check that only installed packages trigger `reportAppInstall`, once each, and that null or empty input makes no calls. Beyond that, a clean compile across the project is the main check that no stale reference to a renamed field or method remains.